Across the repositories, every lookup that fetches one record from a typed Realm query still casts the result to the type the query already declares. These casts are noise that hides the real logic and makes the code look less type-safe than it is. They should go, with no change in behaviour.

In ItemVariantRepository, the two lookups build a RealmQuery<ItemVariant>, filter on "sku" (and on "itemId" in the first one), and return (ItemVariant) query.findFirst(). On a typed RealmQuery<E>, findFirst probably already returns E, so the cast is redundant and likely triggers IDE or lint warnings. The same pattern repeats in StockBatchRepository, BrandRepository, StockRepository (several ItemSummary returns and the findBalances local) and PostpackItem, where a var local carries the cast.

The fix is to return the call's result directly instead of changing signatures or adding helpers. findFirst may return null, and a cast on null succeeds anyway, so callers that test for null behave the same. In PostpackItem the var then takes its type from the query. I still need to check that collection is declared with its element type, or the inferred type will change. No new tests are needed. Existing lookup tests should keep passing for both a match and a miss.